The cached Conversation object holds a description field. Almost nothing fills it: only the constructor that takes an id, name, type and description string sets it. Both server-info constructors pass null. Keeping a field that is usually empty, with a public getter, makes callers think the cache knows a conversation's description when it rarely does. The light conversation view should carry only id, name, type and state, so what it offers matches what it knows.

Today Conversation keeps m_sDescription next to the id, name, type and state. Construction goes through a private five-argument constructor. The XConversationInfo constructor passes null for the description. The XConversationEnterExitInfo constructor uses the (long, String, ObjectType, String) form with a null description. The public ConversationState form passes null. So a description is set only when some caller passes a real string to the String-taking public constructor, and getDescription() mostly returns null. The field has no real source, and I want to drop it rather than try to fill it from the server info.

I plan to remove the field and getDescription(), and to fold the private constructor into the public one that takes a ConversationState. I will keep the (long, String, ObjectType, String) signature so existing callers still compile. It will accept and ignore the description, build the conversation with an unknown state, and say so in a short doc comment. Its delegating call needs the explicit (ConversationState) null cast, or it becomes ambiguous between the two four-argument constructors. The enter/exit constructor already casts to String, which keeps it on the description path and so also gives a null state. The class comment should stop listing the description. Equality stays by id.

Before removing the getter I need to find its callers, probably list adapters or detail screens, and either delete those uses or get the description some other way. A quick test could check that the String constructor yields a null getState() and that two conversations with the same id are equal.